When adding an income category with an amount, typing something that isn't a valid number crashes the app. Invalid amounts should instead show the usual "not filled in" message and leave the dialog open, so users don't lose their work. The expense and category screens need the same treatment.

In Cdochod, the branch that adds a category runs when the name and amount are non-empty and the colour isn't the default "#374c90". It passes doch straight to Double.parseDouble. Non-empty text such as a lone "-", a stray comma, or letters throws NumberFormatException. Nothing catches it, so the activity crashes before dodajKategorieD is ever called. The fix is to wrap the parse in a try/catch. On failure I show R.string.niewypelniono as a long Toast and return before rounding or touching the database. The dialog then stays open for the user to correct the amount. I could restrict the input type or pre-validate with a regex, but locale separators and edge inputs make a regex fragile. Catching the exception at the parse is the narrowest guard.

This code uses return, where the sibling classes (Dwydatek, Ewydatek, Cwydatek, Kategorie) use break inside their switch. I should confirm that return here skips nothing that must still run in that handler. A test should enter "abc" and "-", check that no crash occurs, the toast appears, and no category is added. It should also check that "12.345" still stores 12.35.